The static field on DaredogsLevel that holds the rival racer is called `scene`. That misleads anyone reading the aiming, steering, bullet and mode code, because it reads like a backdrop rather than the opponent. The field and the comments that mention it should name it as the opponent, with no change in behaviour.

Right now PirateGunWeapon.selectTarget compares DaredogsLevel.player.getX() with DaredogsLevel.scene.getX(). It takes the player when the player's x is strictly greater, so a tie falls to `scene`. The class Javadoc and the inline comment also call the other racer "scene". The same field turns up in Rabbit, SteeringState.playerDistanceSq, TileGrid, AimState, RabbitMode and Bullet, and everywhere it is used as the rival whose position, health, weapon and effects matter. The name hides that role, so I'm renaming the field to `opponent`. A local alias or an extra accessor would leave two names for one thing, which is why I'm not doing that.

The rename has to reach every reader of the field, including files I haven't opened yet, or the build breaks. I'll update the comments too, but locals such as sceneColumn in TileGrid can stay as they are. The strict > comparison must stay exactly as it is so that a tie still picks the opponent. A test should pin down both branches and the equal-x case of selectTarget.